The bottom tab bar misbehaves when its module list is set again, or when the stored current tab is out of range. Re-setting data reuses tab views inflated for the old modules. Switching tabs from an out-of-range index crashes. Tabs should rebuild for the new modules, and switching should work from any stored index.

When data is set, the view reads currentIndex from EventBus.getCurrentTab() without a range check and removes its child views. It never clears tabViews, so holders cached by position are reused and keep the layout they were first inflated with, even if the module at that position has changed. Later, on a tab switch, it calls modules.get(currentIndex) unconditionally to deselect the old module. With a stored index past the end of the list, that throws instead of switching.

I'll clear tabViews alongside removeAllViews so each tab is inflated for its current module. I'll also guard the deselect with currentIndex >= 0 and < modules.size(). I'm not clamping the stored index at load time, because that would quietly select a tab the user never chose. With the guard, nothing is deselected and the new module is selected normally. refreshTab(currentIndex) still runs for the old index, so it probably needs a look to confirm it tolerates an out-of-range position. Tests should cover three things: re-setting data with different modules inflates fresh tabs; a stored index equal to the list size selects nothing initially; and a first switch from that index succeeds and selects the target.